The WebDAV source settings screen has four text inputs: header, body, footer and hint. They reach the Material outlined text field through a wrapper that only this screen uses. It repeats the outlined-field wiring and its own default handling, so the screen can drift from the other outlined fields in the app, and the shared widgets file carries extra code for it. The screen should use the project's shared outlined text field instead. Users should see no change: the same labels, supporting text under the body field, bullet masking on the hint, single-line input and the same edits saved.

Each of the four fields on this screen follows the same pattern. The screen reads the current string through `StringHashLayoutHelpers.ellipsize` and builds a full-width modifier. It remembers a `PropertyReference` setter in the composer and then calls `TextRow.show` with about two dozen positional arguments and three trailing ints. Those ints are the composer's changed flags and the default mask. The widgets file backs this with `TextRowField`, which forwards to `TextFieldContent` with `true` as the first argument, which is the outlined form. It passes `null` for prefix, suffix and interaction source, and it ORs bits 15, 16 and 21 into the mask so those slots stay at their defaults.

The need is mostly duplication. `TextRowField` exists only to serve these calls, and its doc comment says it is just `TextFieldContent`'s outlined form. The project already has a shared outlined text field entry point, `TextFields.outlinedTextField`. If this screen keeps its own route, every fix to the shared field has to be mirrored here. This screen is also the only reason the widgets file imports `TextStyle` and `VisualTransformation`.

I could keep `TextRow.show` as a thin alias that calls the shared helper. That still leaves a name that only this screen uses and adds one more layer of indirection. It is simpler to have the screen call `TextFields.outlinedTextField` directly with the same argument list and the same three ints: 1573296 / 12582912 / 8257464 for header and footer, 12583296 / 8253368 for body, and 12582912 / 8241080 for hint. That way the call sites change only the callee and none of the arguments. `ComparatorFactory.HEADER_LABEL`, `BODY_LABEL`, `BODY_SUPPORTING`, `FOOTER_LABEL` and `HINT_LABEL` stay as they are, and so does `bulletMaskTransformation` on the hint. The remembered callbacks, with their byte tags 16, 17, 13 and 14, are untouched as well.

The risky part is the mask. `TextRowField` forced the prefix, suffix and interaction-source bits on its own side, but the callers' masks already set bits 15, 16 and 21 as well. I need to confirm that `TextFields.outlinedTextField` either takes the same parameter order and applies those defaults itself, or reads the callers' masks so that slots 15, 16 and 21 still fall back to defaults. If it does neither, the null prefix and suffix could be taken as explicit values and not as defaults. If its parameter order differs from `TextRowField`'s even slightly, values like `singleLine = true` or the visual transformation would land in the wrong slot. The hint field needs extra care, because it is the only one with a non-null transformation and its mask differs because of that. The body field is the only one with supporting text, and its changed-flags int differs too.

Besides the screen, I remove `TextRowField` and the two imports that only it needed. I also drop TextRow from the file's header comment so it lists only ColorRowButton, SwitchRowHelper, SearchBarHelper and ReaderToastHelper. I still need to search for any other caller of `TextRow.show` before retiring that name. Whatever backs `TextRow` itself probably goes too once nothing references it.

A test should render the screen and check four outlined fields in header, body, footer, hint order, each with its label. Only the body field should show supporting text, and the hint text should appear as bullets while the others show plain text. Each field should stay single-line. Typing into each field should update its own state through its callback. A screenshot or semantics comparison against the current behaviour would catch any mask or argument-order slip.